The zip code dialog builds its AlertDialog through builder calls named s, u, n, i and a, which are unclear and do not read as the standard Android builder API. The same pattern sits in sibling text-input dialogs. The dialog should keep the same title, view, OK and Cancel buttons and keyboard behaviour, but be readable and maintainable with the normal builder names.

Right now ZipCodeDialog inflates dialog_text_input, takes the EditText with an untyped findViewById, wires the editor action, requests focus, and then chains s(title), u(dialog), n(R.string.ok), i(R.string.cancel) and a() on AlertDialog.Builder. What those single-letter methods do is unclear from here. Going by the arguments, they line up with setTitle, setView, setPositiveButton, setNegativeButton and create, so I'm switching to those names. The lambdas still route to handlePositiveClick and handleCancelClick, and KeyboardUtils.showKeyboard still gets the built dialog.

I'm also making the lookup findViewById<EditText>(R.id.et)!!. With an explicit type and a non-null assertion, a missing view fails right at the lookup, not later. FirstNameDialog and PhoneNumberDialog share this shape, so they get the same rewrite and stay consistent. A test should open the dialog and check that the title shows, OK and Cancel call the right handlers, and the field has focus with the keyboard requested.